The student question screen no longer builds against the shared question code. Its base fragment, the student detail model and the option view now expose Kotlin properties and read-only lists instead of Java-style getters and mutable lists. The screen must compile and behave as before: load the same question and pick its option view by question type.

StudentQuestionActionFragment still uses the shared pieces as if they were Java. It calls getMProPkgId() and getMIndex() to build the detail request. It branches on data.getQuestionType(). It overrides getSelectOptionContent() with a MutableList return type. QuestionActionBaseFragment and ProjPkgQueStudentDetl probably now declare mProPkgId, mIndex and QuestionType as plain properties, so the getter calls break. The teacher fragment already switches to data.QuestionType, which supports this. The override also has to match the base's List<QuestionAnswerOption>? signature, and mOptionView?.getSelectOptionContent() presumably returns a read-only list now. Narrowing to List follows the same direction the knowledge helpers take.

I will access the properties directly and use List as the return type. I will not add a toMutableList() copy, as TextBookPresenter does, because nothing here mutates the selection. The question-type branches stay as they are: 1 and 2 share the choice view, 3 and 4 get their own views, and anything else gets the unsupported view. A compile check covers most of this. A test should confirm that each question type still gets the right view and that the selected options come back unchanged.